The debug menu has several collectors (for debug flags, debug items, remote config and profile settings) that each hold their own copy of the same map-to-text logic that StringTextCollector already has. They should share that one behaviour, so it lives in a single place and the copies cannot drift apart.

ItemFlowCollector currently implements FlowCollector on its own. It keeps a downstream field and overrides emit to pass String.valueOf(value) on to the downstream as a tail call. DebugItemFlowCollector, ConfigFlowCollector and ProfileStringCollector have the same body word for word. StringTextCollector already does this exact mapping and holds the same public downstream field, so the duplication has no reason to exist. I'll make StringTextCollector non-final and have each of these classes extend it, keeping only a constructor that calls super(downstream). I'm choosing inheritance over a shared static helper because the subclasses have the same shape and the same field as StringTextCollector, and inheritance removes the field and the override in one step.

Callers that read the downstream field still find it, because it is inherited with the same name and visibility. The Continuation import becomes unused. I'll also update the class comment so it says the mapping is StringTextCollector's. A test should check that emitting a value through ItemFlowCollector hands its String.valueOf text to the downstream, including a null value, and that emit returns whatever the downstream returns.